The deposit detail list in the verify-deposit screen doesn't page correctly. Every load-more request fetches the same endpoint with no page information. After a full page, the code grows the page size instead of moving to the next page. Loading more should fetch successive pages without repeats.

Right now the load-more path calls the deposit detail endpoint with a bare URL, so the server never learns which page is wanted or how big it should be. It presumably sends the same first page every time. On a full page, that is when `depositList.size >= depositListBean.pageSize`, the code increments `pageSize`. That looks like a slip for `pageNum`. It also makes the "full page" check drift, because each later page is measured against a larger size than the one before.

I'll pass `pageNum` and `pageSize` from `depositListBean` as query parameters and advance `pageNum` when a full page arrives. A shorter page still sets `canLoadMore` to false. I still need to check how `pageNum` starts (0 or 1) against what the server expects, and whether pull-to-refresh resets `pageNum` and `canLoadMore`. A test should confirm that two successive loads request consecutive `pageNum` values with a fixed `pageSize`, and that a short page stops further requests.